The game screen and the grid model it talks to are hard to read because many names say the wrong thing. The board's "width" is really its row count and its "height" its column count. The "no moves left" callback is called onChanged, and the diagonal-clear callback talks about squares. The score callback's arguments are named as if they were score and remaining. The pause button is called scoreBar, and the piece-set class has a numbered name. Rename all of these so each says what it means, with no change to gameplay, especially on non-square boards.

Today GameScreen reads against its own meaning almost everywhere. The cell size is screen width times 0.96 divided by level.getHeight(), then checked against availableHeight using level.getWidth(). In GridModel, configureMode sets width and height and the constructor then allocates int[width][height], so "width" is the first index, the row count. In mode 2 that is 15 rows by 10 columns. BoardDragListener compares column positions with getHeight() and row positions with getWidth(). The sums are right, but each reader has to swap the words in their head, and on boards that are not square that is an easy place to slip.

The callback names cause the same kind of trouble. GridListener.onChanged is documented as "no remaining piece fits", and the finished flag relies on that meaning. onSquaresCleared carries diagonals, since the model's flag for that mode is clearSquares yet it clears diagonal runs. onScoreChanged(score, remaining) really receives the line score without the bonus and the running total. The model's own comment says this, with 30 reported and 105 in total in its example. So setStars(remaining) is actually being given the total. I plan to rename these to onNoMovesLeft, onDiagonalsCleared and (addition, total) across the interface, the model, GameScreen, ApplyLayoutsRunnable and the test listener in GridModelTest. Keeping the old names with clearer comments would still leave the call sites looking wrong, so renaming is the better fix.

In GameScreen itself, the field scoreBar is the pause button built from GameAssets' pause asset, so I'll call it pauseButton. BoardView2 becomes PieceSet. Its canPlace actually places the piece, judging by how BoardDragListener deselects and plays the put sound when it returns true, so the listener should call placePiece, and its comment should say so. The show method also has clutter. A local final cellSize shadows the field, which is why the field is written as GameScreen.this.cellSize everywhere. There are also throwaway locals such as unitSize, unitSize1 and gameTitleRegion, and single-use runnables and actions held in variables before being posted. I'll drop the shadowing local and write the field and this.grid directly. I'll also rename boardHeight, which is really the top of the tray, to trayTop and inline the single-use objects. The posting order through Gdx.app.postRunnable stays the same, and so does the 0.5 second intro delay.

In GridModel, width and height become rows and cols, with getters for the row and column counts replacing getWidth and getHeight. clearSquares becomes clearDiagonals. In clearCells, the loop variables named rows and square are really lines. The cell write grid[p.col][p.row] reads against a grid allocated row first, so it should be written grid[p.row][p.col]. That one probably does change which cell is cleared, depending on how Point's fields are filled when diagonals are collected, so I need to check that code before trusting it. The scoring locals s and b become lineScore and bonus.

Edge cases are mostly about orientation. Mode 2 at 15 by 10 and mode 3 at 16 by 15 are where a swapped getter would show up. That would appear in the drag bounds in BoardDragListener, which check whether the shape still fits before rounding col or row up, and in whether cellSize ends up limited by width or by available height. Any other callers of the old getters, listener methods or BoardView2 also need updating. The compiler will point to these, but I'll search for them anyway.

Tests should fix the behaviour in place. onNoMovesLeft should fire when no piece fits. onScoreChanged should receive the addition without the bonus and the total with it, for example 30 and 105 on a 10 by 10 board with two rows and one column cleared. On a non-square mode, the grid should have the row count as its first dimension, and clearing a diagonal should empty the intended cells.